The shape geometry classes, this scaled-square shape among them, build their outlines through a shared path helper whose name and one of its methods are misleading. `levelLeftMargins` sounds like text layout, yet it is called between two line segments while the outline of the first path is drawn. Anyone reading or extending these shapes has to dig into the helper to learn what each call does. The helper calls should read as plain path operations, named for what they do. Every shape should still produce exactly the same outlines, fills and transforms as it does now.

Today this shape builds six paths. Each one starts with a move to a point, adds one or more line segments and is then transformed by `m`. The coordinates are written into the scratch array `t`, and each value goes through `wrapAngle` against `w` or `h`. The first path goes to the origin corner, draws a line down to the 21600 edge, calls `PathBuilder.levelLeftMargins` with `t` holding 21600 and 0, draws one more line and then closes. The second path is the inner square built from `r` and `b` with a single six-value `lineTo`. The remaining four are single diagonal segments from each outer corner to the matching inner corner. All of this goes through static helpers on `PathBuilder`.

The trouble is naming, not geometry. `levelLeftMargins` says nothing about drawing. From where it sits in the outer outline, between a move or line and a closing line, it is probably a line-to relative to the current point. "Builder" also suggests an object that holds state, when these are stateless static operations on a path taking an offset `o` and a coordinate array. The same pattern repeats across the frame-style shapes: `BeveledFrameShape`, `FramedCornerShape`, `NotchedFrameShape` and others. So the fix has to be applied consistently, not patched into one class.

I will route every call through a helper named `PathOps` and call the confusing method `relativeLineTo`. `moveTo` and `lineTo` keep their names and argument order, including the count argument of 2 or 6. I considered keeping `PathBuilder` and only adding an alias for the one bad method. That would leave two names for the same operation and would keep the misleading class name. A clean rename across every caller is clearer. The arguments passed at each call site do not change: the same `path`, `o` and `t`, with `t` filled exactly as before.

The point that needs care is whether `relativeLineTo` really has the same semantics as the old method. If the old method did anything beyond a relative line, such as clamping or adjusting against margins as its name hints, then a pure rename would be wrong. I need to read its body before settling on the new name. I also need to keep the count arguments exact. `lineTo` with 6 consumes three coordinate pairs, and with 2 it consumes one, so a slip there would silently drop or add vertices. The `pathModes` placeholder of -1 and the `filled` flags stay as they are.

Every other shape that uses these helpers has to move together, and that probably includes more classes beyond the three frame shapes. The old helper class must then either go away or be checked for leftover references, so the build does not keep a stale entry point. Any documentation or comments that mention the old method names need the same update.

A test should pin down that the geometry is identical. For this shape, with representative `w`, `h`, `r` and `b` values and a fixed transform, it should capture the segments of each of the six paths: the move point, each line endpoint, and whether the path is closed. It should assert them against expected coordinates, with particular attention to the segment produced by the relative line in the first path. The same kind of snapshot check for the sibling frame shapes would catch any call site that was missed or given the wrong argument count.